Entity ids are longs, and masked ids can be negative or run to the full length of a long. Today the id check in ModelHelper rejects any text with a leading minus sign or more than 18 digits. Such ids then fail to resolve as ids. Any valid long, of either sign, should be recognised as an id.

Right now isId returns false for null, empty, or anything longer than 18 characters. It then requires every character to be a digit. So "-123" fails on the minus, and a 19-digit value fails on length, even though both are legal longs. Masked ids probably take those forms, which is why they get rejected. The 18-character cap was a cheap way to avoid overflow, but it throws away the top of the range.

I'll allow one optional leading minus and count the digits after it, up to 19. A lone "-" must still be rejected, which the length-equals-start check handles. Nineteen digits can still overflow, since 9999999999999999999 is past Long.MAX_VALUE. So after the digit scan I confirm with Long.parseLong and catch NumberFormatException, instead of writing the range comparison by hand. Tests should cover the following: negative ids; Long.MIN_VALUE and MAX_VALUE accepted; a 19-digit value just past MAX rejected; "-", "", null, "+1" and "1-2" rejected.